In the answer-sheet analyzer, the colour variables used to mark answers are misleadingly named. The one called `green` actually holds the wrong-answer colour, and the correct-answer colour has a generic name. The corner-points variable in the warp step also has an unclear name. The code should read truthfully without changing what gets drawn.

In drawAnswer, the correct-answer colour Scalar(0, 255, 0, 255) is stored in a variable called `scalar`. The wrong-answer colour Scalar(255, 0, 0, 255) is stored in one called `green`. The ternary then picks `scalar` when isCorrect and `green` otherwise. The output is right: with the RGB order the comment assumes, correct answers get the green channel. But anyone reading it sees "else green" for wrong answers and assumes a bug, and the comment even admits the names contradict it. I'll swap the names so `green` holds (0, 255, 0) and `red` holds (255, 0, 0), pick `green` for correct answers, and drop the apologetic clause from the comment. I won't reorder the Scalar components for BGR. That would change the actual drawn colours, and the comment ties the values to the RGB2GRAY assumption.

In the warp step, `cvps` from getCornerPoints(corners) becomes `cornerArray`. It is only used in the following forEach, so the rename is local. Nothing outside these functions references either name, so no other code needs to change. A test could pin down that a correct answer is drawn with (0, 255, 0) and a wrong one with (255, 0, 0), matching the current output.